Composable UI code has no shared way to get a text measurer that fits the current composition. Any screen that needs to measure text before it lays the text out has to build a measurer by hand. That measurer can then use the wrong font resolver, density or layout direction, or be rebuilt on every recomposition. We want one helper that returns a measurer tied to the current UI locals. It should be remembered across recompositions and rebuilt only when those locals change.

This abstract class's companion already holds static helpers, for example the image-loading one that applies an ImageTransformation through the request builder. It has nothing for text measurement yet. A TextMeasurer needs three inputs. The first is a font resolver; the new V0 alias maps FontResolver onto Compose's FontFamily.Resolver. The other two are a Density and a LayoutDirection. All three are composition locals, so the helper has to take the Composer, cast it to ComposerImpl and consume UiLocals.fontResolver, UiLocals.density and UiLocals.layoutDirection.

I'm writing the remember logic by hand rather than relying on a higher-level remember wrapper. That keeps it in the same low-level style the surrounding code probably uses. I check changed() on each of the three inputs and also changedInt(8), which is probably a fixed cache-size argument. I read rememberedValue(). I build a new measurer when any input changed or the slot still holds ComposerConstants.empty, and I store it with updateRememberedValue. A test should check two things. The same instance comes back across recompositions when nothing changes. A new instance is created when density or layout direction changes.